Three problems in the ticket payment flow need fixing, with test coverage. A ticket amount with a fraction, such as 600.5, is left out of the selected total, so users see a wrong sum. Opening the payment confirmation screen when a plate has no tickets should not crash, and the count should stay hidden. Choosing postage payment hands the user off to the browser. When they come back, a leftover loading popup or a "request timeout" toast should not appear. Each of these breaks or misleads a user in the middle of paying.

Today the totals are built by parsing each ticket's ta with Integer.valueOf. Any amount that is not a whole number throws, and the empty catch skips it, so "600.5" adds nothing to the sum while the ticket is still listed. The confirmation screen also sets ticketCount from payTickets.size() without checking for null. A plate with no tickets would therefore fail there. The tip comparison between tf and ta parses both as floats with no guard, so an amount that is not a number would throw out of the loop.

For the amounts I parse with Float.valueOf in both the choosing and the confirming screens. Values that are not numbers still fall into the catch and are left out of the total, which keeps the documented behaviour. I also wrap the tf/ta tip check so a bad ta just leaves the tip as it was. ticketCount falls back to 0 when payTickets is null. On the choosing screen, "check all" should only enable the next button when the resulting total is above zero. Its worker should also stop posting to refreshHandler once it is no longer running, and clear pending messages and the popup when stopped. Otherwise a late -2 or -1 message can pop something up on a screen the user has left. The postage path in the payment-way screen probably needs the same treatment, since its request may still be pending when the browser opens. That class still needs a look.

The test server's replacement only returns whole amounts, so I can't get a fractional ta from it. I'll reach into the listed activity's payTickets and set the first ticket's ta to "600.5" before pressing check all. Then I assert the sum text starts with "MOP $600.5 /". I use startsWith because the label carries more after the slash. The existing "MOP $600.0" assertions must keep passing with float parsing.

For postage, the test clicks rl_choose_postage and then the confirm button, and expects an ACTION_VIEW intent. It then idles the main looper for 11 seconds as if the user were away in the browser. After that it asserts that the shelfPop popup is not showing and that no request_timeout toast was shown. Only after that does it go on to the existing mpay path. For the empty case, it starts the confirmation screen with the car/moto query type for plate CM-123456, type M, and asserts that count is not shown.

The reflective field helper in this test class is now also imported by another test class, which checks that leaving the result screen stops its query thread. So the helper has to stay static and visible outside this class. It needs an unchecked cast to the bean list, which is acceptable in a test.